The Robolectric walkthrough test that clicks through the app by visible text cannot reach actions that live only in a toolbar menu, and especially not items tucked into the overflow. Those items never appear as visible views, so the test waits until it gives up. The walkthrough should be able to trigger a toolbar action by its title, overflow included, so the flows behind those actions get exercised too.

Right now `tap` calls `findViewsWithText` on the decor view, waits through `TestSupport.until` for any shown match, then climbs to the nearest clickable ancestor and clicks it. It also keeps appending to the same `views` list on every poll without clearing it. Toolbar menu items, especially overflow ones, have no shown view carrying their title, so the wait never succeeds. I'll clear the list on each poll. When no shown view matches, I'll fall back to a search that walks the view tree, finds each androidx `Toolbar`, looks through its `menu` items for a title equal to the text, and runs `performIdentifierAction` on that item's id.

Going through the menu rather than inflating the overflow popup avoids popup timing under Robolectric, and since `Menu` already holds every item, overflow included, it covers both cases. The catch is that the fallback sits inside the polling predicate, so it fires the action as soon as it matches. Afterwards `tap` must not look for a view to click again. It returns `follow(activity)` when no shown view is found. A visible view still takes priority over the menu. A test should check that an overflow-only item opens its target activity.